Several broadcast receivers in the app each repeat the same API-level branch. It registers them as not exported on Android 13 and later and plainly before that. The copies can drift apart. I want one shared behaviour so every in-app receiver registers the same way.

Right now this receiver's registerAction builds an IntentFilter with the single action it is given. It then checks Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on API 33 and above and the two-argument overload below that. The same if/else sits in the receiver inside LockBusNumberActivity and in at least two other receivers. Any fix to the flag, such as a future exported receiver or a new API rule, would have to be made in every copy. AppConfig is already imported in these files, so a static helper there that takes the context, the receiver and the filter fits. A base receiver class would also work, but these receivers probably already extend BroadcastReceiver directly, and a helper keeps them unchanged.

The android.os.Build import goes away here and moves into AppConfig, which also gains the BroadcastReceiver and IntentFilter imports. Behaviour should match exactly, with the same flag on 33+ and the same overload below it. Registration runs with no handler in both forms, so onReceive stays on the main thread. A test should check which overload is called on either side of API 33, and that broadcasts sent by the app itself still arrive.